The order confirmation screen for goods orders still refers to the old upper-case endpoint constants and an old permission-denied helper. The shared URL definitions and base-activity helpers are being reorganised, so this screen no longer builds. It needs to follow the new naming: same order detail, remind-to-ship, cancel and confirm-receipt calls as today, and the same hint when a permission is refused. Nothing the user sees should change. It matters because the whole app cannot build until every caller matches, and the shop order and after-sales screens are moving the same way.

Right now this activity builds four Volley GsonRequests, each with an ApiUrls constant in upper snake case. loadOrderDetail uses ORDER_GOODS_INFO, confirmReceipt uses ORDER_GOODS_CANCEL, urgeDelivery uses ORDER_GOODS_REMIND, and cancelOrder uses ORDER_GOODS_RECEIVE. Each posts the common params plus order_sn. Further down, in a permission-result callback, the denied branch calls showPermissionDeniedTip(""). ApiUrls is moving to camelCase names that follow the endpoint names, the way the shop buyer order detail and after-sales screens now use supportOrderInfo, supportOrderRemind, expressLists and orderReturnSend. Once that happens, these old references stop resolving.

I'll keep this to a rename with no change in behaviour. Each call moves to its camelCase counterpart, so ORDER_GOODS_INFO becomes orderGoodsInfo, and likewise orderGoodsCancel, orderGoodsRemind and orderGoodsReceive. Request bodies, response classes, the 10000 success-code checks and the dialog handling stay as they are. I could go further and fold the URL choice into a helper, or rename the local request variables. That would mix a mechanical rename with refactoring and make the wider change harder to review, so I won't. For the permission branch I'll call showHintDialog(""). That helper is probably where the old tip now lives, and I still need to confirm on BaseActivity that it takes a String and shows the same kind of hint.

One thing I noticed and am deliberately not touching here is the pairing of methods and endpoints. confirmReceipt posts to the "cancel" URL and cancelOrder posts to the "receive" URL. The old code has the same pairing, so a straight rename keeps it. Whether the pairing is right needs its own look against the server contract, not a quiet swap inside a naming change. I also need to check that each new name in ApiUrls points to exactly the same path as the old one. If any path changed along with the name, this screen would start calling a different endpoint without any visible error.

Other callers need the same treatment. The shop buyer screens are already covered, but every other reference to the removed constants and to showPermissionDeniedTip across the project has to be found. A full build is the real check here. A small test could assert that each renamed ApiUrls field resolves to the same path the old constant held. It should also check that a successful confirm, remind or cancel response on this screen still drives the same dialog and refresh flow as before.